The project builds lazy properties through its own wrapper types (LazyFactory2, Lazies, LazyMode, LazyValue), and these sit alongside Kotlin's standard lazy support. This makes the code harder to read and keeps duplicate machinery around. The wanted outcome is that lazy initialization everywhere uses the standard Kotlin lazy API, with the same thread-safety modes as today.

In SettingMobileContactFragment, ownerLazy comes from LazyFactory2.lazy with LazyMode.NONE, wrapping SwitchingProvider(29, injector). That owner is then passed into ProducerFunction and SwitchFunction0, which feed viewModelLazy. The wrapper adds nothing over Kotlin's own lazy, so I'll call lazy(LazyThreadSafetyMode.NONE, …) directly. I'll keep NONE rather than falling back to the synchronized default, because the current code uses the unsynchronized mode and I don't want to change behaviour. SwitchingProvider has to work as a Kotlin Function0 initializer, and ProducerFunction and SwitchFunction0 have to accept a kotlin.Lazy. Both of those still need a check.

The same swap is needed across the codebase. In Kotlin files it is plain lazy(...). Calls to synchronizedLazy become lazy(...) with the default synchronized mode. PUBLICATION stays PUBLICATION. Java callers switch to LazyKt.lazy with LazyThreadSafetyMode, and any casts to LazyValue become kotlin.Lazy. A test should confirm that the view model still resolves through ownerLazy and that the initializer runs only once on first access.